The friend-request tab's buttons are wired to action classes named AddFriendAction and RemoveFriendAction. Those names suggest adding or removing a friend, but the buttons actually accept or decline an incoming request. The classes should be named for what they do, so readers don't mistake them for friend-list operations.

In showFriendRequest, ParkScreen builds a ChatTab titled "Kết bạn" with two ButtonItems. "Đồng ý" uses AddFriendAction and "Từ chối" uses RemoveFriendAction. Both action classes describe themselves in their doc comments as accepting or declining the target's request (cmd -19) and closing the tab. Their names suggest adding or deleting a friend outright, and that is easy to confuse with the friend-list removal done elsewhere (FriendListRemoveAction). I'm renaming them to AcceptFriendRequestAction and DeclineFriendRequestAction so the class names match the comments.

This is a pure rename. The constructors keep the (ParkScreen, FarmInfo) signature, and the button labels and tab text stay the same. The classes move to files matching their new names. I still need to check for any other references to the old names, because any leftover would break the build. I'm doing similar clarity renames in FriendListScreen. A test should confirm that each button still triggers the same -19 accept or decline behaviour and closes the tab.